Several Robolectric test classes each carry their own copy of the same plumbing: starting the main activity, waiting until the app has finished booting, polling the main looper until some condition holds, feeding MIDI bytes into the view model, and tearing the activity down. The copies have drifted. The screens test waits up to a deadline, while the library import test counts loop iterations and asserts its own message. I want this startup, wait and MIDI-input harness to live in one shared place, so every test boots and waits the same way and new tests don't copy it again.

Right now the screens test builds `MainActivity` itself with `Robolectric.buildActivity(...).create().start().resume()`. It takes the view model from `activity.get().controller` and then blocks until boot is over, which it defines as `libraryAnalyzing` being false and `updateCheckGate.a_3` being false. I can't tell from that name alone what `a_3` means. The comment says it marks the end of the update check. After that it builds the `ComposeRoot`. Its `await` polls the condition with `idleFor(10 ms)` plus a 5 ms sleep until a 20000 ms deadline, asserts the condition, and recomposes the root only if the root exists. That null check is there only because `start` calls `await` before `root` is assigned. There is also a private `midi(int...)` helper that packs ints into bytes and calls `viewModel.midi.receiver.onSend`.

The library import test has its own version of the wait. It loops at most 3000 times while `vm.isImporting()`, calls plain `idle()` and sleeps 5 ms, then idles once more and asserts "still importing". So there are two polling loops with different stop rules and different idling. The boot sequence and the MIDI helper can only be reached from one class. That is the duplication I want to remove.

My plan is a small shared helper in the app's test package, `StartedApp`. Constructing it boots the activity and waits for the boot condition. It exposes `activity` and `viewModel`, offers `midi(...)` and `close()`, and provides a static `await(BooleanSupplier)`. I could instead turn the screens test into a base class and have the other tests extend it. But the import test doesn't need the Compose root, and it only needs the wait, not the whole activity. A static `await` lets it share the polling without inheriting anything. Composition also keeps `ComposeRoot` handling in the screens test, where it belongs.

In the screens test, `start` becomes: create `StartedApp`, take its view model, build the root from `app.activity.get()`, and compose. `stop` disposes the root first and then calls `app.close()`, which must do the pause/stop/destroy sequence the test did before. Because the boot wait now happens inside the helper, `root` is always set by the time the local `await` runs. So that method can just delegate to `StartedApp.await` and then call `root.compose()` unconditionally. The `shadowOf(app.activity.get())` lookup for the document-tree picker intent and the four `midi(0xB0, 7, ...)` calls move to the helper's objects. The now-unused imports of `Robolectric`, `ActivityController` and `Duration` go away.

The import test should switch to `StartedApp.await(() -> !vm.isImporting())` and keep its final `idle()` so the result is delivered on the main thread. It would lose its own "still importing" assertion. That is only acceptable if the shared `await` itself fails when the condition never becomes true, as the old screens-test loop did with `assertTrue`. I need to make sure it does, or both classes silently stop catching hangs. I also need to check that moving the import test from `idle()` to the shared, probably clock-advancing idle doesn't change the order in which its background thread's results arrive.

No new test is needed. The existing screens tests (library management, MIDI learn, reassignment, clear-all) and the import tests already cover the refactor. They should pass exactly as before. The one thing to confirm by hand is that a condition which never holds still makes `StartedApp.await` fail instead of returning quietly.